The class holding the notification status images is named NotificationImages2. The trailing "2" tells a reader nothing about what the class is for. It should get a clear, descriptive name, and every user, including the popup, should follow the new name so the code reads plainly.

NotificationPopup keeps an `images` field and takes an `images` constructor parameter, both typed as NotificationImages2. That class builds empty, error, warning and info images from an ImageGrid. The numeric suffix is unclear and says nothing about its role, so I am renaming the class to NotificationIcons. That matches the ImageGrid parameter it already receives, which is called notificationIcons. This is a pure rename. The constructor's parameter names, the field names and the assignment in NotificationPopup all stay as they are. Only the type changes.

I am keeping the field name `images` to keep the change small, even though it no longer mirrors the type name. Because the class is public, any other place that constructs or references NotificationImages2 probably also needs updating, and I still need to search for those. No behaviour changes. A successful compile, plus the existing popup behaviour when showing status images, is enough to confirm nothing broke.